The settings and account listeners, such as PasswordCodeSendListener, declare OnHttpListener as raw or as Object, so onHttpSuccess receives an untyped result and each listener casts it by hand. They should declare the HttpData payload they actually expect, so that the compiler checks it rather than an unchecked runtime cast.

Today PasswordCodeSendListener implements OnHttpListener<Object>, and its onHttpSuccess takes an Object, which it casts to HttpData only to pass into the null check. Its siblings are worse: PasswordResetSuccessListener, PhoneBindSuccessListener, UpdateCheckListener, PasswordCheckListener and the others implement the raw OnHttpListener. Because of that, a mismatch between a request's response type and its listener only shows up as a ClassCastException at runtime, and every onHttpSuccess except PublicCommentUpdateListener's begins with a redundant cast.

I'll parameterize each listener with its real payload. Most get HttpData<Object>, UpdateCheckListener gets HttpData<UpdateApi.Bean>, and PasswordCheckListener gets HttpData<CheckPasswordBean>, with onHttpSuccess narrowed to match. I could drop the existing casts everywhere, but they are now harmless, so I'll keep the edit small. I'll only fold the cast into the parameter where that reads naturally, as in PasswordCheckListener.

PublicCommentUpdateListener needs a new HttpData import. The call sites that pass these listeners probably need a look too, since their request generics now have to agree. A compile of the module is the real test. Beyond that, a check should confirm that each listener still gets its success callback with the expected HttpData body.